The two path-building methods in ChatServices, for the upload file path and the video data path, still use the old environment API: a service-config factory, environment-specific resolver properties, and a standalone path-binding helper. The chat environments now expose their mini-app lookup, URL provider and path binding under a different API, so this code is out of step with them. Both endpoints should resolve their paths through the current API, with each endpoint keeping its environment, names and labels.

Right now the upload-path method builds its config with chatMediaEnvironment.createServiceConfig("chatMiniapp", "Chat Media Services") and takes chatMediaEnvironment.mediaUrlResolver. The video-data method does the same against chatGuideServicesEnvironment with guideUrlResolver. Both then pass the config and the resolver's getPath and getFullPath references to the free function bindPaths, and call build with "Upload File Path" or "Get Video Data Path". The problem is that these names belong to an API we are moving off. The environments should be asked for the mini-app with findMiniApp, the resolver comes from a shared urlProvider property, and binding happens through the toUrlDictionary extension imported from app.call.status.

I'm keeping the change mechanical on purpose. The comments stress that uploads go through the media environment and video data through the guide environment, so I must not merge the two methods or swap which environment each one uses. I also keep the same "chatMiniapp" id and display names and the same build labels. Both getPath and getFullPath stay bound so each endpoint can still produce relative or full paths. Because urlProvider is now a single property name on both environments, the code reads the same in both places. I still need to confirm that it exposes getPath and getFullPath with matching signatures. The bindPaths import goes away and the toUrlDictionary import replaces it.

A test should check that each endpoint still resolves through its own environment's provider, and that the built objects carry the expected labels. It should also confirm that relative and full paths come out as they did before.